In the data tab's category lists, if a later page fails to load (for example with no connection), scrolling further never brings back the missing items. Either the next load-more asks for the page after the failed one, or load-more stops firing altogether. Once the connection is back, a failed page should simply be asked for again on the next load-more, so the list ends up with every item in the category. Without this, users silently lose a whole page of entries until they pull to refresh.

Right now the load-more path in DataChildFragment sets isLoadMore to false, increments page and calls getDataList(). Only a response sets isLoadMore back. When the call fails, page stays advanced and isLoadMore stays false. The prefetch then never fires again, and a manual load-more asks for the page after the one that was lost. The callback's onResponse already drops stale replies by comparing requestRefresh with refreshCount, but nothing handles failure that way.

I'll override onFailure in the same callback. It calls super.onFailure first so the existing failure handling still runs, and it probably still finishes the refresh layout. Then it steps page back and sets isLoadMore to true. I guard this with the same requestRefresh == refreshCount check, so a failure from before a refresh can't change the state of the new list. I also require page > 1, because a failed first page has nothing to step back to and must not push page below one. I prefer this to retrying automatically inside the callback: with no connection that would keep firing requests, while stepping back waits for the user's next load-more or the prefetch. The comment on isLoadMore in the scroll listener should also say that a failure sets it again.

In the test I'll add 20 more rows to the 技术标准 category, so the list needs a second page. I then refresh and wait for the first 20 items, point api.base.url at an unreachable address and start a load-more. I wait until the layout accepts a load-more again, restore the server URL, and require the list to reach the full row count. The pager lookup moves up so the later rotation check can reuse the same child fragment, which now asserts that autoRefresh starts.